After QQ is unbound in the settings screen, the list gets a new adapter, but the activity keeps pointing at the old one. Later refreshes or lookups on the settings list then act on a stale adapter. The activity should keep tracking whichever adapter is currently on screen.

In the QQ-unbind branch I set `user.setIsVerifyQQ(0)`. Then, depending on `getIsMatchmakerUser() == 1`, I build a new `SettingAdapter` with either `SETTING_WOMAN_ITEM_LOVER` or `SETTING_WOMAN_ITEM` and pass it to `settingListView.setAdapter`. Both branches declare a fresh local `SettingAdapter adapter`. That local shadows the outer `adapter`, which is probably the activity's field. So the list shows the new adapter, while the field still holds the old one. Any later code that calls methods on that field, such as a data refresh or reading item state, would hit an adapter that is no longer attached.

The smallest fix is to drop the local declarations and assign to the existing `adapter` in both branches. The field and the view then stay in sync, and nothing else has to change. I still want to check other places in the class that build a `SettingAdapter` into a local the same way. A test should unbind QQ for both matchmaker and non-matchmaker users. It should then confirm that the field is the same object as `settingListView`'s adapter and that it uses the right item set.